FallbackRenderer no longer fits the layout API that the other renderers now use. It still takes the old options and parse-state types and calls style and box-model methods that StandardRenderer, UnderlinedTextElement and TableCellRenderer no longer call. It also reads the element's display value without a null check, so an element without one fails during inline layout. The renderer should build against the current API and behave like its siblings, including treating a missing display value as "no special visibility" instead of crashing. Fallback rendering for select elements depends on this.

FallbackRenderer is one of several HtmlLayoutBase subclasses that all follow the same layoutInline pattern. Each one creates an inline element, pushes the layout context, and starts the element on the options object. It then sets the border's default colour from the block style, optionally registers the element for style inheritance, and branches on a visibility value, where the comment says 0 drops the element and 2 marks the width as set. After that it wires up the parent, resolves sizes and the background image, lays out the children, and unwinds one level of pending styles. At the moment FallbackRenderer does all of this through the old vocabulary: HtmlOptions, HtmlParseContext, HtmlFlow, FlowGuard, getBoxModel, getVisibility, enterContext/beginElement, and getPendingStyles/getRuleSet.

The sibling renderers have already moved to the new names. Those are RenderContext and ElementList in the constructors, BoxModel and BaseHtmlElement as the getBox and getLayoutContext return types, and pushNode/startElement/registerElement on the context. Style data comes from getStyleData and the box model from getBorders, with getBoxSpacing, getDisplay and getTextStyle().getImage() underneath. The pending-style bookkeeping now goes through getStyleRegistry with getDepth/setDepth/removeEntry and getNodeStack().restore. FallbackRenderer overrides the same base methods, so if it keeps the old signatures it probably stops compiling against HtmlLayoutBase. I'm translating each call one-for-one to its new counterpart rather than adding an adapter that maps old names onto new ones. An adapter would keep two vocabularies alive, and the siblings show the direct mapping is mechanical. The TargetTagParser construction also changes, from passing getReader() to passing getKind(), matching StandardRenderer.

One spot is not purely a rename. FallbackRenderer currently reads the visibility value unconditionally. StandardRenderer, UnderlinedTextElement and TableCellRenderer all start from -1 and read the value only when getDisplay() is non-null. I'm adopting the same guard here. A -1 matches neither the drop case nor the width-set case, so it probably falls through to normal layout. That is the sensible meaning of "no display value", and it stops a null dereference on elements that carry no display value.

In the drop case the element is nulled, proceed becomes false, and the flag on the context is cleared. That call moves from setActive(false) to setStyleLocked(false). I'm assuming the sibling drop branches use the same method, and that still needs a check. The pending-style unwind at the end runs whether or not the element proceeds. It decrements the registry depth only when it is above zero, so the branch condition stays strictly "> 0" and the decrement by one is unchanged.

Other renderers not yet converted will need the same treatment. Any callers constructing FallbackRenderer with an HtmlParseContext or HtmlOptions have to pass an ElementList and RenderContext instead. I should also confirm that the background check, which now reads getTextStyle().getImage(), means the same thing it meant before the rename. The name suggests a different sub-object, so that one deserves a look rather than blind trust.

A test should lay out a fallback select element three ways: with no display value, with display value 0, and with display value 2. With no display value, layoutInline must return a non-null element and not throw. With 0, it must return null. With 2, the width must be treated as set in resolveLayout. It should also check that the style registry depth drops by exactly one after layout whenever it started above zero, and stays put when it started at zero.